The RemoteViewModel class has misleading member names. Its AnalyticsHelper field is called "navigator" and its AdsManager field is called "appSettings", even though neither object navigates or holds settings. The static method that performs back navigation is called "navigateHome", but it calls handleBackNavigation, so it is really an up press. Anyone reading a call site that passes "navigator" into an interstitial or navigation helper is misled about what is being passed. The fields, the constructor parameters and the back-navigation method should be named after what they are. Behaviour should not change.

RemoteViewModel stores an AnalyticsHelper under the field navigator and an AdsManager under the field appSettings. The constructor parameters carry the same names. navigateToRoute copies navController, navigator and appSettings into locals and then calls AppUiHelpers.navigateToRouteWithDefaults. The static navigateHome calls AppUiHelpers.handleBackNavigation with the last argument true. The names hide what these objects are. For example, showInterstitialIfReady receives "navigator" and "appSettings", which reads as if navigation state and settings drive the ad check, when in fact they are the analytics logger and the ads manager.

I want to rename navigator to analytics and appSettings to adsManager in the fields, the constructor and every reader, and rename navigateHome to upPress. upPress describes what handleBackNavigation does better than a claim about "home". I considered leaving the fields alone and only adding comments, but the fields are public and read directly from other classes. Comments would not follow the names to those call sites, so a real rename is the better fix. While I am in navigateToRoute, I'll drop the three locals and pass the fields inline, since the locals only copied them.

The public fields are read outside this class, so every reader has to change in the same step or the build breaks. The readers I know of are ActionDispatcher, where the tab switching and the interstitial-before-navigate path read the fields; ScreenActionLambda, where the back-navigation case passes false; and UpPressAction, where every variant calls the static method. DestinationChangeListener has its own navigator field that is also an AnalyticsHelper, so I'll rename it to analytics for consistency. Other files probably reference these names too, so I'll search the project for navigator, appSettings and navigateHome before finishing.

Argument order must stay the same everywhere: navController, route, analytics, ads manager, options, flag for the navigate helpers, and navController, analytics, route, ads manager, flag for showInterstitialIfReady. A swap during the rename would compile only if the types line up, and they don't here, so the compiler guards most mistakes. A test should check that upPress still calls handleBackNavigation with true, that ScreenActionLambda still passes false, and that navigateToRoute forwards the route and the boolean unchanged with null options.